The phone layout of the follow-up control screen has drifted out of step with the shared activity it extends. It reads panel state, data and view fields under names that the activity and its data module do not use, so the screen cannot be trusted to build or behave. Swiping between records should stop while the info panel is expanded and work again once it collapses. The four "remaining / UL1 prepared" views should follow the UL1-prepared setting. The panel height should follow the picture count whenever a record loads or the list changes.

The mobile activity extends the shared follow-up control activity, but it talks to members that the parent and its data layer do not provide. It stores panel state in `isPanelExpanded`, calls `resetOffset` to write `offset`, and reads the item count from `this.repository.items.getCount()`. It edits a record through `repository.beginEdit()` and `repository.currentRecord`, and checks `activeFragment` against `PictureGalleryFragment`. It toggles four generic views named `extraHeaderView`, `extraValueView`, `extraLabelView` and `extraButtonView` from `AppConfig.showExtraViews`. I need to rebind each of these to what the parent and the project actually expose. The movement screen's phone subclass has the same shape, and I am fixing it in the same way.

The panel listener is the part that changes behaviour. Right now, apart from showing and hiding the containers, it only records whether the panel is expanded. What the screen needs is for the record swipe to be disabled while the panel is open, so a drag inside the panel does not flip records. The parent keeps a swipe indication next to `touchDownX`, so I set `swipeEnabled = false` on expand and `swipeEnabled = true` on collapse. That way the touch handling probably consults it directly, instead of keeping a second flag that nothing reads. Likewise `resetOffset` should write the parent's `swipeThreshold`, still with -200f, so a reset actually affects swipe detection.

For the four conditional views I switch to the real fields: `Tv_Reste`, `viewTv_QteRestanteHorsUL1`, `Tv_Ul1Prep` and `viewTv_CULUL1Prep`. They are driven by `AppConfig.ul1Prepared`. They stay all VISIBLE or all GONE together, and GONE frees their space as the comment says. The comment should name the real setting. The restInfoContainer keeps using INVISIBLE on collapse, and the header above it still uses GONE.

The data accesses move to the real data module. The panel-height check uses `dataBase.images.getRowCount() == 0`. That picks the header height when there are no pictures and the footer height otherwise. The same count feeds `updateCount` on the picture gallery fragment when request code 0 returns. The selected-value result calls `dataBase.cultureTable.edit()` before setting `LEVTYPEOPCULTURECODE`. The edit-before-write order matters, so I keep it. The fragment check uses the parent's `currentFragment`.

`updatePanelHeight` is already marked `@Override` here, but the parent has no method to override. So the parent needs an empty default with a note that the phone layout overrides it. The parent should also call it after `onDataLoaded()` in the load task, and again after the lots-tab refresh path, so the height is right on every record load, not only when a result comes back. I am also renaming the fragment-selection call in the parent to `onPageSelected` and exposing a static `instance` there. I should still check that other callers of the old names in the project are updated.

A test should pin down several things. Expanding the panel disables record swiping, and collapsing re-enables it. With `ul1Prepared` false, all four views are GONE; with it true, all four are VISIBLE. With zero images, the panel height equals `HeadLVSlideUP`, and after an image is added and the record reloads, it equals the footer dimension. Returning from the select-value activity puts the culture table into edit mode and stores the chosen code.